When a scanned QR code holds a vCard that can't be parsed, the card screen stays silently empty and its buttons do nothing. The user gets no sign of what went wrong. They should see a clear message that the card's format is invalid.

In the vCard branch of the content-type switch, CardActivity builds a VCardEngine and parses the content. When parsing succeeds it creates UserInfo and calls updateView. If parsing throws IOException, the catch block only prints the stack trace. userInfo stays null, no fields are filled, and every click handler does nothing. To the user this looks like a broken screen, not bad input.

The smallest fix is to show a long Toast with a format-error message inside that catch block. I'll keep the rest of the failure path as it is: userInfo stays null and the handlers stay inert, so no other state changes. I'll also update the comment to mention the message. Closing the activity would be another option, but the existing comment already describes the screen staying open and doing nothing, so I'll stay within that. I still need to check that Toast is imported in this file.

A test should feed malformed vCard content and confirm the toast appears and no crash happens. Valid content should still fill the view with no toast.